The data fragment misreports and misbehaves in edge cases. When both the case data and the visa bulletin fail to load, the final status says only the visa bulletin failed, so the user never learns everything failed. After the fragment detaches from its activity, it still holds and calls that activity's status callback. A load that finishes while the fragment has no host tries to send a status broadcast anyway. Status reporting should be accurate and stop once the fragment is detached.

Today the post-load step sets mStatus to VB_FAILED whenever the visa bulletin result has an error, and that overwrites a CASE_DATA_FAILED set earlier in the same pass. The Status enum already has COMPLETE_FAILED, so the fix is to choose it when the bulletin fails and the status is already CASE_DATA_FAILED. The final "mark as LOADED" check only excludes the two partial failures, so it must also exclude COMPLETE_FAILED. Otherwise the combined failure would be flipped to LOADED. The broadcast path says every non-LOADING status counts as "doneloading", so COMPLETE_FAILED needs no special case there.

mDataChangeCallback is set from the host and never cleared. A retained or slow fragment can therefore call into an activity that is gone. I'll clear it in onDetach, which is the counterpart to where the host attaches. With no callback, the status code falls back to building an Intent for the local broadcast manager. On a detached fragment getContext() is null, so that branch now runs only when a context exists. With no host, nobody is listening anyway, so dropping the notice is fine. The status is still kept in mStatus for whoever asks next.

Tests should pin down that failing both sources ends in COMPLETE_FAILED, and that a single failure still gives CASE_DATA_FAILED or VB_FAILED. They should also show that a load finishing after detach neither calls the old callback nor throws. Any UI that switches on Status should probably be checked for a COMPLETE_FAILED message.